The draggable home-menu grid no longer fits the drag code around it. The menu editor now reaches the grid's drag object through getHelper() and registers its adapter there with addOnDragDropListener, and DragListener now extends the shared OnDragDropListener. The grid, however, still builds on the older helper and its view-locator callback, so the editor and the grid disagree and the home screen's drag-to-reorder breaks. The grid should work with the same drag controller the rest of the home package uses, so that reordering behaves as it does today.

Today the grid builds a DragDropHelper, passes itself in as the helper's ViewLocator, and answers findChildAt(x, y). Its drag handler maps the start, move, drop and end actions onto helper calls. On start, it accepts only a "FAVORITE_TILE" local state for which isOnTarget(x, y) is true. On move, it calls onDragMoved. On drop or end (action 3 or 4), it calls onDragEnded(x, y, false). The editor now calls getHelper().addOnDragDropListener(dragAdapter), and DragListener now extends OnDragDropListener. So the grid has to switch to the controller type and its container interface. Otherwise it no longer lines up with its callers.

I will keep this a rename and re-type rather than adding an adapter layer between the old helper and the new controller. The grid already has every piece the controller needs. It can find a child at window coordinates, and the helper field is created with the grid as its constructor argument. A second wrapper would only keep two drag abstractions alive. The grid therefore implements DragDropController.DragItemContainer, and findChildAt becomes getViewForLocation with the same conversion from window to local coordinates. The field and getHelper() return a DragDropController. The calls map to notifyDragStarted, handleDragHovered and handleDragFinished.

One edge case deserves care. setViewLocator(this) becomes addOnDragDropListener(this). The grid is already passed to the constructor as the container, and as a DragListener it is now also an OnDragDropListener. Registering it means it receives the controller's drag callbacks as well. I need to check that this does not echo back into the grid's own drag handling. The start check also changes its meaning a little. notifyDragStarted sounds like it may have side effects, but it still runs only after the "FAVORITE_TILE" test passes, because the condition short-circuits. It must still return true only when the drag lands on a target, since a false result here drops every later event for that drag. The auto-scroll and touch-slop logic stays as it is.

A test should check four things. A "FAVORITE_TILE" drag that starts on a tile is accepted, and one that starts off a tile, or has another local state, is rejected. Hover events reach the controller. Both drop and end call handleDragFinished with false. getViewForLocation returns the right child for window coordinates once the grid is offset in the window.